The employee status properties in ConfigStore use generic names that say nothing about what they hold. The server's checkStatus is stored as "count", checkValidation as "visible", forceQr as "active", isRealTime as "enabled", type as "total", and shift as "note". Code in the check-in presenter, the boot receiver, the employee state and the service reads like it checks a counter or a visibility flag when it really asks whether the employee is clocked in or must scan a QR code. The properties should carry names that match the server fields, so the check-in logic can be read and changed without mistakes. Behaviour should stay exactly the same.

Today ConfigStore.ConfigProperties fills its observable fields from the server data under names that don't match their meaning. data.checkStatus goes into count, data.checkValidation into visible, data.forceQr into active, data.isRealTime into enabled, data.type into total, and data.shift into note. In CheckInPresenter this gives conditions like `!hide && visible.getCount().getValue() == 1`, where a local named "visible" holds the whole status object and "hide" holds the check-validation flag. Nobody could work out from that line that it means "no validation required and currently checked in". The same mismatch shows up in onQrTag, where getVisible() decides whether an empty tag cancels the check. It also shows up in the branch where getActive() picks between waiting for an NFC tag and opening the camera.

The cause is naming only, so the fix is a rename and not a new wrapper. I could add helper accessors like isCheckedIn next to the old getters, since EmployeeState already has isClockedIn. But that would leave two names for one field and keep the misleading ones reachable. Renaming the fields, getters and setters themselves to checkStatus, checkValidation, forceQr, realTime, type and shift matches the server field names already used in the parse method. That keeps the mapping obvious. In the presenter I also rename the locals in startTagWait to `status` and `verify`, so the condition reads as "not verifying and status is 1".

Behaviour must not shift. The comparisons stay `== 1` for the clocked-in check, the negation of the validation flag stays, and the `!forceQr` branch still posts WAITING_FOR_TAG while the other branch posts WAITING_FOR_CAMERA. Defaults stay as they are: 0 for the integers, Boolean.FALSE for the flags, empty string for shift. Unboxing of a null value still fails in the same places, like updateRealtimeStatus and the RecordEncoder construction. The comments there only need their wording updated. Listener registration and removal in CheckInPresenter must use the same observable, getCheckStatus(), in both places, or the listener would leak.

Every caller has to move with the rename. That covers CheckInPresenter, EmployeeState.isClockedIn and toggle, AppService's request building and realtime update, BootCompleteService, and the AppServiceTest setup that calls setCount(0). Comments that speak of "a count of 1" become "a check status of 1". Other users of the old getters probably exist elsewhere, for example in views or serialization. Since the compiler will flag any stale getter, a full build should find them, but code that reaches fields reflectively or by string key still needs a look.

For tests, the existing AppServiceTest case should still pass with setCheckStatus(0) and checkGeo returning false. Worth pinning down: parsing server data sets checkStatus, checkValidation, forceQr and realTime from the matching fields. toggle flips checkStatus between 0 and 1. startTagWait takes the QR path with an empty tag only when checkValidation is false and checkStatus is 1, and otherwise picks tag or camera from forceQr.